The "me" command handlers hard-code protocol IDs as bare numbers. Examples are 20005 and 20006 for changing user info, and others such as 20001/20002, 20020/20021 and 20038/20039. These numbers are hard to read and easy to get wrong. They can also drift from the shared protocol definitions. The handlers should refer to the shared, named protocol identifiers, with the wire values unchanged.

Today ChangeUserInfoCommand returns 20005 from getProtocolID. After the update attempt it replies with client.sendProtocol(20006, ...), then calls UserStateLogic.changeState. Nothing says what 20005 or 20006 mean. Sibling commands have the same problem: ChangeUserBaseInfoCommand, GetMeInfoCommand, GetUserClientSettingCommand, UserClientSettingCommand, ChangeUserStateCommand and GetHisMessageCommand. GetHisMessageCommand even passes 21012 into a biz query. I want every one of them to use named constants from the shared protocol class, ConProtocol. A private constant in each command would not work as well, because paired IDs belong in one place. The same ID can live in different classes. For example, 20039 is both the GetUserClientSetting reply and UserClientSettingCommand's ID.

The main risk is picking the wrong name. Each constant must hold exactly the number it replaces. For this file, conChangeUserInfo must be 20005 and conChangeUserInfoResult must be 20006. I still need to check these values in ConProtocol. A test should check that getProtocolID still returns 20005 and that the reply still goes out under 20006. It should do the same for each touched command, so the wire behaviour stays the same.